In ScreenAdapterUtils, the notch handling compares Build.VERSION.SDK_INT against a bare 28 in two places. That number does not say which Android release it stands for. The checks should read as the named platform version so the gate is self-explanatory. The behaviour must stay exactly the same.

When hasNotch is true, the code reads the display cutout from the decor view's rootWindowInsets, but only on API 28 and up. It then picks the status bar height. In portrait that is the cutout's top inset. In landscape it is the left inset, or the right inset when the left is 0. Otherwise it falls back to the value computed from the system status bar height. Both gates compare SDK_INT against the literal 28, which is Android P, the release that introduced displayCutout. I'll use Build.VERSION_CODES.P instead. It is the same integer, so nothing at runtime changes. It also lets readers and lint tools see why the gate exists, and matches the intent stated in the nearby comment.

The condition stays duplicated. The second check also guards the cutout property access for the compiler, so I leave its structure alone and only replace the number. A test would confirm that on API 27 the fallback height is still used. On API 28 with a cutout, the portrait top inset and the landscape left-then-right choice should still apply.